MultiChoiceDialog still expects option lists typed with the old OptionItem value object. Callers such as the filter dialog now build their fuel-type and cylinder lists with the unified ListItem type, so the dialog no longer fits them. It should accept those lists directly, keeping behaviour unchanged.

The multi-choice dialog keeps a TypedItemList<OptionItem> field, and its constructor takes the same type. It passes that list to SpecsOptionAdapter to render checkable options. The model's option value objects are being merged into ListItem across the project. FilterDialog's fuelTypes and cylinders fields are changing to TypedItemList<ListItem>, and NewsDetailFragment now casts to ListItem. So this dialog's signature has to follow, or the filter screen won't compile when it opens the dialog. I could use a raw TypedItemList or add an overload for both types, but a plain type swap keeps the generics honest and avoids carrying the old class around.

I still need to check that SpecsOptionAdapter and any code here that reads values or text off items now use ListItem. They should rely only on getValue and getText, which ListItem offers. A test should open the dialog with a ListItem list and check two things: that pre-selected values are checked, and that the SelectListener receives the same selections it did before.